Code outside CardActivityTV cannot reach the activity's progress bar or the default result value it uses for onActivityResult popups. Other parts of the app need both, for example to show or hide loading and to compare result codes, without duplicating them.

Today CardActivityTV keeps `progressBar` as a private lazy property that finds the CustomProgressBar by R.id.progress_bar. Its companion object holds `DEFAULT_VALUE` as a private const set to Activity.RESULT_CANCELED. The comment on that constant says the onActivityResult popups appear only on a cancelled result, not on RESULT_OK. Because both are private, collaborators in other files cannot use them, and those files are changing at the same time. The smallest fix is to drop `private` from both so they become public. Copying RESULT_CANCELED elsewhere would risk the popup rule drifting apart, and a second lookup of the progress bar would duplicate the view logic.

One thing to watch is that the bar is still resolved lazily through findViewById. Any outside caller must touch it only after the content view exists, so probably not before onCreate. I still need to check the other changed files for how they use these two members. A test should confirm that the shared constant still equals RESULT_CANCELED. It should also confirm that an outside caller gets the same progress bar instance as the activity.